The forgot-password screen reached from sign-in is moving to the login fragments package as a Hilt-managed fragment. Today the app component's fragment component knows nothing of it, so it can't be injected on attach. It needs to be wired in so the screen works.

The generated DaggerAppComponent's FragmentCImpl currently implements FragmentComponent, the default view-model entry point, GeneratedComponent and GetHelpFragmentInjector. It has an empty injectGetHelpFragment because GetHelpFragment has nothing to inject. The new ForgotPasswordFragment extends Hilt_ForgotPasswordFragment, and that base probably casts the component to the injector interface when the fragment attaches. If FragmentCImpl doesn't implement ForgotPasswordFragmentInjector, that cast probably fails at runtime. So the component must implement the interface and provide injectForgotPasswordFragment.

I'll follow the existing GetHelp pattern rather than invent a new one. I add the login.ForgotPasswordFragmentInjector import, add the new fragment's import from is.torratia.canary.fragments.login.forgotpassword, and give FragmentCImpl the new interface. The inject method has an empty body, like the GetHelp one, because the fragment declares no injected fields. It calls CustomerApi directly instead. SignInFragment has to import ForgotPasswordFragment from the new package. A test should open forgot password from sign-in and confirm that attaching the fragment doesn't crash and that the email field arrives prefilled.